Tapping a file to open it should first look up the app saved as the default for that file's extension. Today that lookup fails, so the file neither opens in its default app nor shows the open-with sheet. The lookup should return the saved association, or nothing when none exists.

Case 13 of FileTask casts `secondary` to ArchiveTaskRunner and takes the database from `((CompositeCache) holder.source).first`. The picker's view model now reads the repository's target as a SavedStateByteOutput, with the CompositeCache dao in `state` and the executors in `owner`. The object handed to this task is probably that same holder, so the ArchiveTaskRunner cast does not fit. That cast sits before the try, so the catch does not swallow the failure. The MutableLiveData never gets a value, and the observer for kind 3 in ResultObserver2 never decides between starting the default app and showing the sheet. I still need to check where this task is built, to confirm it really passes the SavedStateByteOutput.

The fix is to cast to SavedStateByteOutput and read `state`, the same way the view model's `d` reaches the dao when storing an association. I prefer fixing the reader here over changing what callers pass in. When no row matches the key, null is still posted, and the observer already shows the sheet in that case. A failure inside the query is still swallowed and leaves the result unposted. A test should pin down that a stored default association reaches the LiveData, and that a missing one posts null.